The grade list adapter sets its row text colours and backgrounds with bare numeric resource IDs. These break silently whenever the generated resource IDs shift, and they can't be read. Rows should keep exactly today's selected and unselected look, with references that survive resource changes.

In getView, GradeAdapter compares selectedPosition with position. The selected branch sets nameText's colour from 2131296266 and itemLayout's background from 2130838417. The other branch uses 2131296259 for the text and 2131296266 again for the background. These literals only work while the resource table keeps assigning the same numbers, and nothing in the code says what they are. I want to swap each literal for its named constant: R.color.grade_text_selected, R.color.grade_text_normal and R.drawable.tab_bg_selected. I'm keeping the ID-to-name mapping identical to GradeSubjectAdapter, which holds the same three literals, so both adapters stay consistent. The unselected background reuses the ID of the selected text colour, so it becomes R.color.grade_text_selected. I'll keep that mapping so the rendered output doesn't change, though whether that colour is really the right row background still needs a look.

Both branches still set both the colour and the background, so recycled rows can't keep a stale highlight. I need to check that R is imported in this file, because ExerciseBookAdapter needed a new import for it. A test should check three things. The selected row gets the selected colour and tab_bg_selected. An unselected row gets the normal colour. A recycled view swaps correctly when the selection moves.